When the Qobuz example runs with bad credentials or a rejected app id, the login failure comes out as a raw stack trace. It should instead print a short message that explains why the login failed, then exit with a non-zero status, so users can see what went wrong.

Right now main sets the app id and secret, then calls client.login with args[2] and args[3] and does nothing around it. Any failure escapes as an uncaught RetrofitError, which is what the Retrofit-backed client probably throws on an HTTP error. The user gets a stack trace and no readable reason. I want to catch RetrofitError around the login call only, print "Qobuz login failed: " plus a readable reason to stderr, and call System.exit(1). This file needs a new import of retrofit.RetrofitError.

For the reason I plan to use QobuzClient.extractUserError rather than e.getMessage(), because the useful detail is probably in the response body and not in the transport message. I still need to check that this static helper exists, that it is public, and that it handles network errors where there is no response. I am leaving the later favourites calls unwrapped, since login is the step that fails with bad input. A manual run with wrong credentials should show the one-line message and exit code 1.